The app-management test suite says it covers the manager's three tabs, but today it only exercises downloading and installing a single app. The installed, updates and downloads tabs have no coverage: uninstalling from the installed list, running "update all" from the updates list, and deleting an entry from the downloads list could break without any test failing. I want an end-to-end test that drives all three tabs against the stub store, using several demo apps already on the phone. Because setup and login seem slow, I would also like the test output to show how long they take.

Today the `install` helper builds a bare `PackageInfo` with a package name, a version code and an `ApplicationInfo`, hands it to the shadow package manager, and broadcasts `ACTION_PACKAGE_ADDED`. That is enough for the existing download-and-install test. It is not enough for the manager. The updates flow reads the installed package's signature through `ApkInfoUtil.getInstallEdSign` and compares it with what the store reports. It probably also wants a version name and a source path. A package with no signatures gives that code nothing to work with.

I am splitting the helper in two. `installed` puts a fully described package on the phone. It has a version name derived from the code, a `publicSourceDir` pointing at the stub store's apk for that package, and a signature built from a test certificate read as a PEM resource next to the test class. `install` keeps its old meaning: call `installed`, then broadcast the addition. The new test wants apps that are simply present before login, without the broadcast, so the split is cleaner than adding a flag. I tell the stub server the expected signature value for WEATHER and NOTES using the same utility the app uses, so the two sides agree by construction. I still need to check that `setSignMd5` exists on `StoreServer`. With CALC at version 2 and the other two at version 1, the test waits until `PageData.mAllUpdateData` holds exactly two entries.

Getting to the manager needs one more step. After login the app asks for `SellelixService` to be started, but Robolectric only records that request. A `runServices` helper drains `getNextStartedService` and creates and starts each service. Then `manager()` builds `ManagerActivity` from a real intent.

For the tabs, I switch by checking the radio buttons `manager_rb1` to `manager_rb3` and read the current list from the activity's `mListView` field. I get row views through the adapter's `getView` rather than the ListView's children, because Robolectric probably does not lay out list children reliably. `position` looks rows up by `strPackageName` and fails loudly if the package is missing.

On the installed tab, tapping CALC's button should fire an `ACTION_DELETE` intent for `package:` plus CALC. The phone's side is then simulated by deleting the package from the shadow manager and broadcasting `ACTION_PACKAGE_REMOVED`. After that, CALC must be gone from `PageData.mPackageDatas`. On the updates tab, `manager_btall` should download both apps, and I wait until both reach `fileState` 3. On the downloads tab, an item click opens a popup. I pick the delete entry by its string, confirm the dialog, and assert that NOTES is gone while WEATHER stays. That last check catches a delete that removes too much. The existing `download` and `button` helpers can be reused here.

Finally, I add two plain `System.out` timing prints: one for how long the server took to bind across retries, one for how long login takes to reach `MainTabActivity`. They are diagnostics only and do not change any assertion.